The AI enhance flow passes its result bitmap and error message between the background work and the UI finish step through holders from the Kotlin compiler's internal runtime package, kotlin.jvm.internal.Ref. These holders are not meant for application code and give no guarantees about values being visible across threads. Yet the values are written on the IO dispatcher and read on the main thread. The enhance flow should use a supported, thread-safe holder for these values, so that nothing depends on compiler internals. User-visible behaviour should stay the same.

Today EditorActivity creates two Ref.ObjectRef holders inside lifecycleScope.launch, one for the Bitmap result and one for the String error. It passes them to runAiEnhance under withContext(Dispatchers.IO), which writes .element from either the GfpganRestorer or the SuperResEngine branch. finishAiEnhance then reads them under Dispatchers.Main. The catch block in the activity also writes err.element. The coroutine context switches probably give a happens-before edge in practice. Still, relying on kotlin.jvm.internal is fragile, and nothing in the holder itself states that the values cross threads.

I am replacing both holders with java.util.concurrent.atomic.AtomicReference. It is a standard JDK type, it needs no extra dependency, and its set and get have volatile semantics. I considered returning a Pair from withContext instead. That would change the shape of runAiEnhance more than I want, and the catch path would need its own plumbing. A Kotlin class with a @Volatile field would also work, but it adds a type for no gain. The AtomicReference constructor with no argument starts at null, which matches what the ObjectRef default gave.

Three places change together: the imports and signature of runAiEnhance, finishAiEnhance, and the allocation and catch block in EditorActivity. The logic stays the same. result is set only when the engine is available. err falls back to "模型不可用" when initError is null. finishAiEnhance picks the success or failure path from result.get() being non-null. A test should pin down these cases: a successful enhance swaps the bitmap in; an unavailable engine produces the error toast with initError or the fallback; a thrown exception's message reaches the toast.